The null checks on the person-to-banks list in `GwtPerson2BanksResult` (in `jsonString` and `createAutoBean`) cast the value to `GwtPerson2Banks` before comparing it with null. The cast does nothing useful there and hides what the check means. The checks should test the plain value so the code reads clearly.

Today both `jsonString` and `createAutoBean` write their guard as `(GwtPerson2Banks)getPerson2Banks() != null` and then cast again inside the block to call `createAutoBean(beanFactory)`. Casting null always yields null, so the cast in the condition cannot change the outcome of the null test. Its only effect is that a non-null list of another type fails on the guard instead of on the call. That is misleading, because a reader expects a guard to protect the cast that follows. I am dropping the cast from the condition and keeping the one inside the block, which is the cast that actually matters.

This is a readability cleanup and does not change behavior. A null list still skips the nested bean. A `GwtPerson2Banks` still gets its auto-bean created. Any other non-null list still throws ClassCastException at the inner cast, as the existing comment says. That failure case is not addressed here and still needs a look. The same pattern probably appears in sibling result classes, so those should get the same treatment. A test can check that a null list passes through both methods without error, and that a populated `GwtPerson2Banks` still gets its bean created.